The per-package event config type in the measurement package has an unreadable name, E_2. That name leaks into PackageStore's parseConfig and applyConfig signatures and into callers and tests. Anyone reading or using the store can't tell what the type holds. It needs a descriptive name so the store's API explains itself.

PackageStore reads serialized per-package configs and parses each into an E_2 built from the package name and bytes. Through applyConfig it then puts that E_2 into configCache.table.map under the package name, while holding the cache lock. The class itself is just a holder of packageName and bytes, with a doc comment saying so. The name E_2 says none of that, so every signature that mentions it reads poorly. I'm renaming the class to PackageConfig, in place in the same package. That keeps the change to a rename, with no new wrapper or alias, because an alias would keep the meaningless name alive.

Behavior doesn't change here: the ready check, the locking, and the construction all stay as they are. Every reference has to follow the rename. That includes the import here, the cast in ConfigAdapter's create, and the cast in ImageLoadingTest. Other spots using E_2, perhaps reflective or string-based lookups, still need a search. The existing test should still show that a stored package yields its bytes through the renamed type, and that an unknown package yields null.